The SDK version "3.8.122", build "11159" and protocol "1.0" are typed as literals in several places: the request parameters sent to the server, the initialization log, and the dependency version check. Every release means hunting them all down, and missing one sends or logs a wrong version. These values should come from one place.

Right now the transfer manager builds the GET parameters with libVersion set to the literal "3.8.122:11159" and protocol set to "1.0". MRGService repeats "3.8.122" and "11159" in its initialization log line. It uses "3.8.122" again in checkMRGServiceDependencies, which throws if the dependencies module reports a different version. Nothing ties these copies together. A bump that misses one would make the server see a stale libVersion, or would make the dependency check compare against the wrong string. I'll route all of them through a single MRGSVersion holder with FRAMEWORK_VERSION, FRAMEWORK_BUILD and PROTOCOL_VERSION constants.

The wire format must stay identical. libVersion is still version, a colon, then build, so the server parsing doesn't change. The constants should be strings holding the same values as today, so that the concatenation and the format call keep producing the same text. Other hard-coded copies of the version, in this module or elsewhere, probably still need a look. A test should assert that libVersion equals "3.8.122:11159" and protocol equals "1.0" for the current values.